The main page drops its loading view before every request has finished, so content appears half-filled. It also crashes when the recommended or newest section comes back with no product list. Loading should wait for all sections, and an empty section should simply show nothing.

In JFMainFragment, the loading view is swapped for the content once requestFinished reaches requestTotal, and requestTotal is 5. The page probably issues six requests that each count toward requestFinished. If so, the swap happens one response early and the counter is reset while a request is still outstanding. I still need to check every callback that increments requestFinished to confirm six is the real count. I am keeping the fixed counter rather than reworking it into something derived, to keep the fix small.

Separately, the section callback loops over list to overwrite is_recommend and is_new for which == 2 and which == 3. It does this without checking for null, so a response with no list throws. I am wrapping the loop in a null check. The code after the loop still needs a look to see whether it handles a null list too. A test should cover a null list for sections 2 and 3, and should confirm the loading view stays until the sixth response arrives.